On the Learning tab, tapping a learning path card should open that path's details: its lessons, each with the action its progress allows (re-read for a finished lesson, "read now" for the next available one). From there, "read now" should open the lesson page, which loads the lesson in its web view. Today the app's Hilt graph has no wiring for the path-details screen or the lesson page, or for their view models, so neither screen can get its dependencies. The aim is to finish the path → lesson flow on the Learning tab.

The Hilt component in this file already wires the Learning tab. Fragments of that tab go through FragmentInjectorImpl, which implements LearningFragmentVisitor and injects LearningFragment's feature-flag checker. On the view model side, ViewModelCImpl exposes providers for LearningViewModel, PathsViewModel and ResourceLinksViewModel. PathsViewModel and ResourceLinksViewModel are served by the SwitchingProvider cases 801 and 802, alongside case 803. The last of those is a PathRepository, held with DoubleCheck so it is scoped to the view model component. The activity-level key set marks those same view models with Boolean.TRUE so that the Hilt view model factory will accept them. Nothing yet knows about PathDetailsFragment, LessonFragment, PathDetailsViewModel or LessonViewModel. An @AndroidEntryPoint fragment that asks for one of those view models would therefore fail when it is created.

I will follow the existing pattern and not invent a different one. FragmentInjectorImpl picks up the two injector interfaces, PathDetailsFragmentInjector and LessonFragmentInjector. PathDetailsFragment's inject method is empty, because the fragment only uses its view model and a navigation argument. It injects no members of its own, and I'll note that in a short comment. LessonFragment needs its Cognito manager and the feature-flag checker, so I set both through LessonFragmentMembersInjector. The Cognito manager comes from singletonCImpl.cognitoManagerProvider and the flags from featureFlagChecker(), the same as LearningFragment. The two view models need three things each: a provider field, a SwitchingProvider id of 804 and 805 (the next free numbers after 803), and entries in both the key set and the provider map. If a class is missing from either map, the factory either refuses it or finds no provider. So all of these have to change together.

PathDetailsViewModel only needs the analytics tracker, because the fragment calls trackPathViewed with the stream argument. LessonViewModel needs the context, the account repository and a ResourceRepository. I build the ResourceRepository inline over a ResourceRemoteDataSource made from the session-expiry handler, the network manager and the analytics logger. That mirrors how case 802 builds its dependencies. I could make the resource repository a shared scoped provider, as is done for PathRepository. But nothing here suggests the lesson screen has to share state with another view model, so a fresh instance per view model is enough. The two new view models are left unscoped, like the existing ones.

The placement of the new imports doesn't matter, but they must be complete. Among them is app.hilt3.LessonViewModel, whose package name is unclear but is where the lesson classes live. Other parts of the project also have to line up. This includes the navigation graph destinations for the path details and the lesson, PathDetailsFragmentArgs, and the injector interfaces themselves. Those live elsewhere and need a look, but the component only compiles if their method names match. In particular, the names inject and injectLessonFragment have to agree with the interface declarations.

One edge case is the order in initialize. The new providers come after pathRepositoryProvider. SwitchingProvider resolves lazily, so the order only matters for readability. Another is that LessonFragment's injection reads cognitoManagerProvider.get() at attach time. That is fine as long as that provider is a singleton, which it probably is, given how the singleton component exposes it.

A Robolectric test should go through the whole flow. It taps "Level Up Your Nutrition" on the Learning tab and waits for "Smart snacking". It then checks that a read lesson shows the re-read label and the next lesson shows read-now. After tapping read-now, it asserts that the nav controller's current destination is lessonFragment, and that the lesson's web view loads the expected lesson URL for id 102. That covers both the fragment injection and both view model providers.